The region picker misbehaves in several related ways. If two regions are chosen and the first is deselected, the second stays stuck in slot 2 and slot 1 remains empty. "Locate me" never finds regions west of Greenwich or south of the equator, such as Madrid. Tapping it a second time on the same screen is unreliable. When the location falls outside every known region, the progress dialog never closes. And when a located region replaces the third slot, the old region still counts as selected. The slots, saved settings and selection flags should stay consistent in all of these cases.

Right now `reordonne_2` only shifts slots up when slot 1 is empty and both slots 2 and 3 are filled. With only two regions, deselecting the first leaves ",BE21," and the settings keep the gap. The shift should happen whenever slot 1 is empty and slot 2 is filled. Slot 3 just moves up, possibly as an empty string, and is cleared. So I drop the inner slot-3 condition and leave the rest of the body as is.

On geolocation, the location lookup only calls `get_location` when latitude and longitude are both strictly positive. Madrid, at a longitude of -3.70, is never searched. I see no reason for that guard beyond a crude "no fix" check. The enclosing `location != null` already covers a missing fix, so I remove the guard and always count the pass and search.

The dialog problem comes from `flagsFindGeolocalisation`. It is never reset, so a second tap sees it still true from the first success. Worse, when nothing is found, the waiting thread busy-spins on a flag that never becomes true, and the dialog stays up. I could add a timeout to the spin loop. But `debut_geolocalisation` already runs synchronously on the UI thread before the thread starts, so the outcome is known at that point. Simpler: clear the flag at the start of `debut_geolocalisation` alongside `gpsCodeRegionPositionActual`. After the lookup, if the flag is still false, dismiss the dialog and return without starting the thread. The thread's comment should then say it only starts after a successful lookup.

In the branch where all three slots are full and a new region takes slot 3, the displaced region keeps geo_selected set to 1. That inflates the selected count. It should be set to 0 before slot 3 is overwritten.

Tests should pin down each of these. After deselecting the first of two regions, the slots and settings read "BE21,," and "1#en#BE21###1". In one activity, locating Paris, then Berlin, then Madrid should give "DE21,FR10,DE30" and then "DE21,FR10,ES30". After that, DE30's geo_selected should be 0, FR10's should be 1, and the selected count should be 3. Locating Vienna, which falls outside every outline, should leave the slots unchanged with the latest dialog not showing. A small helper that sets the last known location on every provider and taps the locate view keeps these steps readable.